The notifications header interceptor still extends the old BaseHeaderInterceptor and passes its headers through RequestSigner. Other interceptors are moving to the shared network4 base class and its common header helper, and this one should match them so every module attaches headers the same way.

Right now the notifications HeaderInterceptor extends app.interceptor.BaseHeaderInterceptor. Its intercept calls RequestSigner.sign with the chain, apiSecret, languageAccept, apiKey, userAgent and the inherited headers. The sibling interceptors in inbox, upload, network5 and network7 are all moving to the chain.proceedWithHeaders extension, with inbox and network5 also moving to app.network4.HeaderInterceptor, which network7 already extends. This class is the odd one out, so it should follow the same pattern.

I'll import network4's HeaderInterceptor under the alias BaseHeaderInterceptor. Our own class is also called HeaderInterceptor, so the alias avoids the name clash. It also means the superclass reference stays the same. The call becomes chain.proceedWithHeaders, and the argument order stays secret, language, key, agent, headers. Key, secret and agent may still be null, so I need to check that proceedWithHeaders accepts nulls in those positions. The KDoc should say "carries" instead of "signed", since the helper probably just attaches headers. The Dagger factories that import notifications.HeaderInterceptor need to point to app.notifications2 instead. A test should check that each header is set on the outgoing request and that nothing breaks when the nullable values are null.